The receiver thread that handles incoming chat-connection messages is hard to read and maintain. Its local names are placeholders: the parsed message is called `test`, its raw text `testV`, and the handler for the peer's answer is called `accept2`. It also has leftover clutter, such as a nullable `path` variable that only copies another value, redundant string concatenation in log calls, a needless `File` round trip, and a temporary that is returned immediately. I want this class tidied so that the names say what they hold, with no change at all in behaviour, wire format or logging tags.

This class runs a server socket loop. For each client it reads the whole stream into a string, closes the client and parses the string as JSON. If the object has key "1", it is an incoming contact request. The code shows a dialog asking whether to contact the sender, and on "Admit it" it calls `accept`, then sends back a reply that carries key "2" and our own name and image. If the object has key "2" and the sender's host address matches `db.receiver_ip`, it is the answer to a request we sent, and `accept2` handles it. Both handlers pull name, id, the two IP fields and a base64 image out of the JSON. They save the image to `profileImagePath(id)` if the friend is unknown, update `db`, and then set the current chat partner.

Nothing here is broken in behaviour. The problem is readability. `test` and `testV` sound like debugging leftovers, and someone reading the "2" branch has to open `accept2` to learn that it handles a reply. I'll rename the parsed object to `request` and its text to `request_text`. The handler parameters get the same name, and `accept2` becomes `acceptReply`. I thought about a shared helper, since `accept` and `accept2` are nearly identical, but merging them goes beyond a pure rename pass. The two methods also log under different tags ("Hata1" and "Hata2"), and those tags may matter to whoever reads logcat. I'll leave the structure alone for now.

The smaller cleanups are all equivalent rewrites. In both handlers, `path` starts as null, is set to `profilePath` inside the try and is then used after it. If the `FileOutputStream` constructor throws, `path` is still `profilePath`, because the assignment comes before the throwing call. Using `profilePath` directly therefore gives the same value on every path. `db.friend_image` and the friend list entry keep receiving exactly the string they get today. `new File(path).getPath()` probably returns the same string for an ordinary path, so passing `path` straight to `BitmapFactory.decodeFile` should be fine. `e.toString()+""` is the same as `e.toString()`, since `toString()` on an exception never returns null. In `getStringImage` the `encodedImage` temporary can simply become the return expression.

The anonymous `Runnable` and `OnClickListener` classes capture `request` instead of `test`. Those captures only work if the variable is effectively final, and it stays that way because it is never reassigned, so the inner classes still compile. The JSON keys ("1", "2", "name", "id", "receiveripadress", "sendipadress", "image") and the log tags must stay byte-for-byte the same. The peer on the other device expects those keys, and `WifiActivity.send` is called with the same payload.

`accept2` is private, so the rename only affects this file, but I'll still grep for it to be sure. The guard that checks the reply comes from `db.receiver_ip`, and its comment, stay as they are.

There is nothing new to assert, so a test should show that behaviour is unchanged. Feeding a "2" message from the expected address should still fill in `db.friend_name`, `friend_id`, `friend_image` (equal to `profileImagePath(id)`), `receiver_ip` and `send_ip`, and add a friend entry holding that same path. A "2" from another address should be ignored. A "1" message should still show the dialog with the sender's name.